The sticky note editor and related code still use the in-house FileUtils helper from the common util module for file operations. We want these callers on the shared utilcode FileUtils, so that file handling goes through one maintained library and the local copy can eventually be retired.

StickyNoteEditActivity gets the print cache folder from LocalPathManager before it saves the print bitmap. It empties the folder with com.dorvivia.common.util.FileUtils.deleteDir, recreates it with createOrExistsDir, and writes a millisecond-named jpg through BitmapSaveTask. I am switching the import to com.blankj.utilcode.util.FileUtils. That library has no deleteDir by that name, so the call becomes FileUtils.delete(folder). I expect it to remove a directory and its contents when given a path string. createOrExistsDir keeps its name in utilcode, so that call stays as written. Another file that imports the old FileUtils also moves to the utilcode class.

The edge cases to watch are a folder that does not exist yet and a path with a trailing separator. The code builds the output name as folder plus the timestamp, so getPrintCacheDir probably ends with a separator. I still need to check that utilcode's delete and createOrExistsDir handle such a path the same way. A test should confirm that after a print, the cache directory exists and holds only the newest jpg.